On the customer edit screen, a user can tap the header image and choose to take a photo with the camera. If Android kills the app's process while the camera app is in front, the photo is taken but lost on return. The recreated screen no longer knows which file it asked the camera to write, so the crop screen does not get the new photo's path. The photo should still go to the crop screen after a process restart, just as it does when the screen is only recreated within a running process.

The camera flow lives in BaseUploadImageActivity. Before starting the camera, it picks a file name, keeps it in the static field localTempImageFileName, and passes a Uri for that file as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably rebuilds the photo's path from that field and starts the crop screen with the path in the "path" extra. The field's comment says it is static so that the name survives when the instance is recreated in the same process. That covers rotation and similar cases. It does not cover process death: a new process starts with the field back at "", so the result handler has no file name and the crop screen does not receive the photo's path.

The fix is to keep the name in the saved instance state as well. I'll override onSaveInstanceState to put localTempImageFileName into the bundle. In onCreate, when savedInstanceState is not null, I'll read it back, defaulting to "". I'm keeping the field static rather than turning it into an instance field, because the static already works for same-process recreation and the saved state simply adds a second path for the new-process case. Restoring from the bundle on every non-null savedInstanceState is harmless within a single process, since the bundle holds whatever the static held when the state was saved. When onCreate runs without saved state, the field stays untouched. The field's comment should also say that the saved state restores it in a new process.

While I'm in this class, the gallery branch queries MediaStore.Images.Media.DATA and only checks the cursor for null, then calls moveToFirst without looking at its result. An empty cursor would fail on getString. I'll treat "no first row" the same as a null cursor: close the cursor if there is one, show the existing "图片没找到" toast, and return.

The test belongs with the customer screens, driving CustomerEditActivity. Its steps:
- Mark external storage as mounted, since the camera path needs it.
- Open the editor, tap img_customer_header, then btnFromCamera in the "fragment_getimagetype" dialog.
- Capture the started-for-result intent and read the path from its EXTRA_OUTPUT.
- Pause and stop the first activity, then save its state into a Bundle.
- Simulate a fresh process by setting the private static localTempImageFileName back to "" through reflection.
- Build a new CustomerEditActivity from the saved bundle and feed it onActivityResult with the captured request code, RESULT_OK and no data.

The assertion is that the next started activity carries a "path" extra equal to the original photo path.

One detail needs care. On the camera result, the file is passed through MediaStore's scanner, which under the test environment would not hand back a Uri that keeps the file path. I'll shadow MediaStore.scanFile so it returns Uri.fromFile(file), and enable that shadow only for this test via @Config. That keeps the assertion about the file name, not about scanner behaviour. Without the state fix, the restored activity would see an empty name and the assertion would fail. That is exactly what the test needs to pin down.